Several item handlers compute local values they never use. In the forge sword's right-click-on-block handler, the player, clicked face and held stack are pulled from the use context and then ignored, and the imports they need are unused too. This clutter produces unused-variable warnings and suggests the procedure receives data it doesn't. Clean these out without changing any in-game behaviour.

In the forge sword's right-click-on-block override, I see the handler call super.func_195939_a(context) and take the world and clicked BlockPos. It then also reads the player via func_195999_j, the face via func_196000_l and the held stack via func_195996_i into entity, direction and itemstack. The existing comment says the procedure only gets the integer coordinates and the world, so those three locals are dead. Once they go, the PlayerEntity and Direction imports are unused as well. I'm keeping x, y, z, world, pos and retval because the procedure's dependency map probably uses them. I'm also not going to start passing the player or face to ForgeSwordRightClickedOnBlockProcedure. That would be a behaviour change, not a cleanup.

The same pattern shows up elsewhere. CoalAppleItem computes unused position doubles. CustomironManGucItem does the same in its release handler, and its projectile tick copies position and world into unused locals. The getter calls have no side effects, so removing them changes nothing at runtime. Other handlers probably need the same pass. A check should confirm the build compiles and that right-clicking a block with the sword still returns the superclass result and fires the procedure at the clicked coordinates.